Several tests in the news/tasks test class break or miss coverage. They grab a RecyclerView once and keep the reference, or they depend on the first adapter position of a ranking list. When the fragment, pager page or list is rebuilt after a network response, the saved reference goes stale and the test waits forever or clicks the wrong view. The target-management test also never checks the swipe-menu "删除" action. The wanted outcome: the related-news, task-center and ranking tests find their views fresh each time they poll, and the target test confirms that deleting a target through the menu and its confirmation dialog leaves the server-side list empty.

Right now the news-detail test calls recycler() on the fragment container once, keeps that RecyclerView, and waits for its adapter to have items. If the fragment inflates a different list later, for example after data arrives, the test keeps polling the old one and the wait never succeeds. The task-center test has the same problem with the list it takes from viewPager. ViewPager pages are probably created lazily or replaced, so I can't treat the first match as the lasting one.

For the related list I'll search the container on every poll with find(), looking for any RecyclerView whose adapter is non-null and has at least one item. For task center I'll turn the reference into a Supplier so every condition check, and the final lookup of position 1's tvDoTask, calls recycler() again. Both checks then follow whatever view is current. I'm keeping the existing assertions: item count of 2, the "去打卡" label, and the started activity's extra.

The ranking test goes through findViewHolderForAdapterPosition(0) on a list from the pager. That is fragile in two ways. recycler() may land on a page that is not visible, and position 0 may be a header, or its tvDoTask may be hidden. I'd rather look directly for a view with id tvDoTask that isShown(), and keep that lookup as a Supplier so it is re-run for the second click after the dialog is dismissed. The guard-list click used the same view holder. I'll get there from the found button's parent and look up layGuardList beside it. I'm assuming the button and layGuardList share a direct parent, which I still need to check in the item layout. If they don't, I'll go up to the row root instead.

For the new delete coverage, the target test already leaves one target ("早起", isRemind 0) on the server. After waiting for position 1 to get a view holder, I'll look inside that item view for a clickable view that contains a TextView reading "删除". Matching on text is better than guessing the swipe-menu library's ids. Clicking should open a confirmation dialog. I'll take it from ShadowDialog.getLatestDialog(), search its decor view for the "确定" TextView, and click it. The check that matters is the backend: poll target/getTargetList until the data array has length 0. call() throws checked exceptions, so inside the await lambda I'll wrap them in IllegalStateException.

Edge cases. The swipe menu may exist in the hierarchy without being swiped open. performClick still works in Robolectric, so I don't need to simulate the gesture. If several dialogs appear, getLatestDialog has to be the confirmation, so nothing else may be shown between the click and that call. Position 1 is assumed to be the target row, with position 0 probably a header, just as the earlier steps of this test assume.

The test should establish three things. Related news loads at least one item. The task center shows exactly two tasks, with the check-in action at position 1. Deleting through the menu really removes the target on the server, not just from the adapter. No production code needs to change. The helpers find, recycler, await and the ShadowDialog imports are already in use in this class.